The demo seed gives ana@example.com (u1) only the Northwind workspace, so switching workspaces can't be tried on a fresh install. The user should also belong to a second workspace, Lakeside, with its own program. Switching should show its program on Home and then Northwind's again.

Home start syncs u1's programs. Today the test idles up to 200 times while the UserSubscriptionData count is below 2. It then asserts four tabs and exactly 2 subscriptions, Northwind's two. Once the seed gives u1 Lakeside with one program, p6, the sync should store three. The assertion must change, and so must the wait bound. If the loop still stopped at 2, it could exit before Lakeside's subscription lands. The exact-count assert would then fail or pass depending on timing. So I wait for 3 and assert 3, and keep the four-tab check as it is.

The seed change probably reaches other tests too, and each needs a look. The login flow should now list two workspaces in the drawer and collect programs [p1, p2, p6]. The curator's distribution toggle event probably gains an untouched o4 entry. A new workspace-switch test should click Lakeside and then Northwind. After each click it should check that Home shows that workspace's program and not the other's.